PlayerFragment builds its background image through helper calls with opaque names, OutlineSupport.newStringBuilder and s.m.c_2.o with s.q.c_2.b_3. Nobody can tell what they do without tracing them. I want the fragment to use plain, readable standard-library calls, like the other screens being cleaned up. The behaviour must stay the same: the row's own image, or else a random bundled background.

When a RowModel has a non-empty image name, the fragment loads "file:///android_asset/bg/" plus that name through Glide. Otherwise it lists the "bg" asset folder and picks one entry at random. Both paths go through unclear helpers. OutlineSupport.newStringBuilder appears to wrap a StringBuilder seeded with a prefix, so a plain new StringBuilder with the same string should do. The s.m.c_2.o(list, s.q.c_2.b_3) pair is probably a random pick from an array with a default random source, which ArraysKt.random(list, Random.Default) states outright. I'm keeping the Kotlin stdlib calls rather than writing my own index math. The other screens are moving to ArraysKt and CollectionsKt the same way, and ArraysKt.random already throws on an empty array, so that case keeps whatever behaviour the helper had, which I should confirm.

The OutlineSupport import goes, and ArraysKt and kotlin.random.Random come in. The j_2 checks stay. A test should check two things. A row with an image name loads exactly that bg path. With no row, or an empty name, the loaded path is one of the names listed in the "bg" folder.